Several screens need more from a Song than it exposes today. They need its album id, date added, year and a count, and album entries of a genre need their album id and name filled in. Right now callers can't read these fields, so album navigation and counts don't work.

Song already stores albumID, date and year, but it has no getters for them. So anything outside the class, such as a genre screen opening an album or a list sorting by year or date added, has no way to reach them. The four-argument constructor is used for album entries of a genre, and it sets only songID, songName, albumIDArtwork and artistName. That leaves albumID at 0 and album null, and a caller asking for the album gets nothing useful. The id and name passed in are really the album's, so I'll copy them into albumID and album too, and document that.

I'll add getAlbumID, getDate_added (the name matches what callers probably expect, returning the date field) and getYear, which returns Integer by autoboxing the int. There is also a new int count, with a getter and setter, for lists that show how many items an entry holds. It defaults to 0. A test should check that the four-argument constructor makes getAlbumID equal the passed id and getAlbum equal the passed name.